The repository type that every feature depends on for the user's current registry is called RegistryRepository2. The name says nothing about what it does, and the "2" suffix reads like a leftover. It should be renamed to say that it serves the active registry, so readers of consumers like SearchBrowserPresenter understand the dependency at a glance.

Right now SearchBrowserPresenter takes a RegistryRepository2 as its registryRepository constructor parameter and imports it from the unnamed package. The type is injected into many classes in the same way, including ShowerListLoader, HomeRepository, RegItemListViewModel, PauseRegistryUseCase and TransferLinkViewModel. The problem is the name, not the behaviour. Since this is a rename and not a new abstraction, I keep each parameter name as registryRepository and only change the type. I don't add a typealias for the old name, because leaving one behind would let the unclear name spread again.

In this presenter the change is the import and the constructor parameter type. Elsewhere, BrowserDestinationHelper also uses the type as a generic argument in its Pair, so it needs more than a parameter edit. The renamed class itself, its DI bindings, and any fakes or test doubles probably all need updating together. After the edit, a search for RegistryRepository2 should come up empty. No new test is needed. The existing presenter tests should compile and pass unchanged.